Several fragments fetch the current student from the logged-in user's student list and cast the result to StudentEx. That cast is redundant because the list already yields that type, and it clutters the code and hides the real typing. The student lookup should read cleanly without it, with the same behaviour.

In HomeWorkHistoryFragment, both the initial load and onLoadMore look up the student with CApp.getIns().getIndex() and then call getUser_2().getStudentList().get(index). Each lookup wraps the result in an explicit (StudentEx) cast. The getStudentList accessor is probably typed to return a list of StudentEx, so the cast adds nothing. It only makes the call sites noisier and suggests the list is loosely typed. I will drop the cast at both sites and let the compiler infer the type. That keeps the local variable and the loadMoreData argument typed as StudentEx. I need to confirm the generic signature, because without it the code would not compile.

The same pattern appears in ExamFragment, HomeWorkFragment and HomeWorksFragment, so I will clean those up as well. ChartFragment has a similar redundant (float) cast on getScoreRate. Runtime behaviour stays the same. An out-of-range index still makes get() throw, as the comments elsewhere note. A compile check plus a quick load and load-more pass is enough to verify it.